The consent-holder handling for the bank details screen still uses the old loader-dismissal call and parses consent HTML its own way. Other screens are moving to the renamed loader call and a shared HTML helper. This one should match them, so it keeps compiling and renders consent text the same way they do.

Right now `ConsentHolderAction` calls `dismissProgressBar()` on `BankDetailsFragment` before any null checks. So the loader closes even when `consentData` is null. When `bankContentV2` yields a consent string, it shows `consentHolder` and sets `tvIHereByConsent` from `HtmlCompat.fromHtml(consent, 0).trim()`. It also checks `checkboxConsent` and shows the divider. The loader call is being renamed to `dismissLoader()` across the fragments. `BankDetailsProgressHandler` calls it on this same fragment, and the home, repayment and loan-summary callers use it too. All of these have to move together, or the build probably breaks.

For the HTML, I'm following `EmiSummaryUpdater` and calling `com.paytm.pgsdk.h.u`. It takes the flag first and the text second, so I pass `0` and then `consent`, and keep the `.trim()`. I could leave the direct `HtmlCompat` call in place. I'd rather keep every caller on one path, but the name `h.u` is unclear, so I still need to confirm it parses the same way `fromHtml` does with flag 0.

Nothing else changes:
- The loader still closes when `consentData` is null.
- A null `bankContentV2` still leaves the views untouched.

A test should pin down three things:
- With null data, the loader is dismissed.
- With consent present, the holder is visible.
- The consent text is rendered and trimmed, and the checkbox starts checked.